In the class that rewrites its static String drawable names with a gender suffix, the update method keeps a local string copy of the gender that nothing reads. The unused local should go so the method reads clearly, with the renaming behaviour left exactly as it is.

Right now `update` takes an `enum_gender` named `gender_` and begins by storing `gender_.toString()` in a local `String gender`. Further down, the loop over the class's declared fields only passes `gender_` to `createString`, so that string is never used. It is dead code, and having two names for the same gender, one with an awkward trailing underscore, makes the method harder to read. I drop the local, rename the parameter to `gender`, and pass that to `createString`.

The public signature keeps the same parameter type, so callers are unaffected. Behaviour stays the same because `createString` still receives the same enum value. The `toString()` call had no effect on the result. The other cleanups I'm making nearby are separate and don't affect this method. A test should check that after `update` with a given gender, every static String field ends with the matching suffix, the same as before.